The method that fills the payment order parameters after login (setPayExtraMap) tells QQ and WeChat logins apart by comparing ret.platform against the bare numbers 1 and 2. These magic numbers are hard to read and can drift from the SDK's platform definitions. The checks should be written in terms of the SDK's named platform values, and the payment parameters must come out exactly as they do now.

Right now setPayExtraMap picks session_id, session_type and openkey with the literals 1 and 2. A value of 1 means QQ: the session is "openid"/"kp_actoken" and the pay token goes in as openkey. A value of 2 means WeChat and gives "wc_actoken". Anything else gets "hy_gameid"/"st_dummy" and the access token. The numbers only make sense if you already know the SDK's platform codes. I want each check to compare against ePlatform.QQ.val() and ePlatform.WX.val(), since the SDK's own enum is the authority for those codes. I am choosing that over private constants in this class, which would just copy the numbers a second time.

This assumes ePlatform.QQ.val() returns 1 and ePlatform.WX.val() returns 2, and that val() returns a type that compares with == against ret.platform. I still need to confirm both in the SDK before relying on them. The import also needs a look. The other entries in the map don't change. A test should feed UserLoginRet objects with the QQ code, the WX code and some other value, then check that session_id, session_type and openkey come out the same as before.